The pay flows report failures by building a LogoutErrorHandler with a code and then invoking it with the flow collector and the throwable. Every caller repeats this two-step ceremony. Error dispatch should be a single, plain call that takes the error code and the throwable, with the same codes kept for each flow.

ObservePayState currently catches flow errors by constructing LogoutErrorHandler(11) and invoking it with the FlowCollector receiver and the exception. RefreshUserInfoAction does the same with code 12. Wrapping a code in an object only to call it once adds noise at each call site. It also ties the handler to the collector receiver even though it probably only needs the code and the throwable. I'm swapping this for a top-level dispatchError(code, throwable) in app.detail and updating the imports. The codes stay the same, 11 here and 12 in RefreshUserInfoAction. I'm not keeping the class around as a thin wrapper, because that leaves two ways to do the same thing.

dispatchError has to be callable from inside the catch lambda. It must also do whatever LogoutErrorHandler did, which I still need to check, including whether it ever used the collector to emit a fallback value. Other callers of LogoutErrorHandler need migrating as well. A test should throw from the upstream flow and assert that dispatchError receives 11 with the original throwable, and that PayStateEmitter sees nothing extra.